The test setup seeds and reads SharedPreferences by passing a bare literal 0 as the file mode. That hides the intent and differs from the named mode the app is expected to use. The tests should state the private mode by name so readers see which preference files they touch and how.

In FilterAdapterTest, the setup marks the intro as already seen. It writes FIRST_TIME into "mypref" and "abcde" into "app.showcase", and both getSharedPreferences calls pass the magic number 0. Zero happens to equal Context.MODE_PRIVATE, so behaviour is fine. But the bare number reads like an arbitrary flag, and it is easy to mistype as another mode. I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. Because the value is the same, the tests should still see the same preference files and pass unchanged.

The same literal appears in the other test classes, so I apply the same fix there too. CameraTest seeds three files, including "YOUR_PREF_NAME" with SNOW_DENSITY. PhotoCameraTest reads FIRST_TIME back after the intro is dismissed. I am not defining a local constant, because the framework constant already carries the meaning. No new test is needed. The existing assertions on intro and showcase state already cover it, as long as the preference names still match what the app reads, which is probably worth a quick check.